The stock detail screen does not build against the real libraries it depends on. It calls the tooltip builder, the RecyclerView, and the popup menu helper through short names like a, b, z1, I1, g and k that these libraries do not expose. It also imports a charset class from a package named v1 that the project should not rely on. I want this screen to use the libraries' proper public APIs so it compiles and stays readable, with no change in behaviour. The tooltip, the "more" popup with icons, the trade-list scrolling and the stock-code request should all work as they do now.

Right now the fragment calls library code through names that mean nothing on their own. The tooltip on the clickable view is built with Tooltip.a, Tooltip.a_2(101) and a chain of b, d, a, e, f, h, i, j and c. The trade-detail list is scrolled with mRecyclerView.z1(0) in one place and I1(0) in another. The "more" button's MenuPopupHelper is driven by g(true) and k(). The stock-code query is encoded with TextCharsets.ENCODING_CHARSET, which comes from a v1 package whose role is unclear. None of these compile against the published libraries. The same kind of cleanup is happening in the adapters that use the image loader, Snackbar and PopupMenu, so this file should follow the same approach.

The fix is to map each call to the library method it clearly stands for, working from argument shapes and call order. For the tooltip, the chain becomes Tooltip.make with a Tooltip.Builder(101), then anchor(v, Gravity.BOTTOM), closePolicy(TOUCH_ANYWHERE_CONSUME, 0L), activateDelay(100), showDelay(0), text(tip), withArrow(true), withOverlay(false), withStyleId(R.style.ToolTipAltStyle), and build(). I still need to check each of these against the tooltip library's actual signatures. The close-policy constant matters most, because picking the wrong one changes how the tip is dismissed. The two RecyclerView calls are different. The one guarded by isRecyclerViewOnTop, right after notifyItemInserted(1), should jump instantly with scrollToPosition(0). The other, which runs once the adapter exists, should animate with smoothScrollToPosition(0). Swapping them would change how the list feels, so I keep that distinction. For the menu helper, g(true) and k() become setForceShowIcon(true) and show().

For the charset, I could keep a small local constant class instead, but java.nio.charset.StandardCharsets.UTF_8 already exists and needs no extra dependency. The only risk is if ENCODING_CHARSET was not UTF-8. I believe it was, but I should confirm that before I swap it, because otherwise the stock codes sent in the "code" parameter would change. The encode call itself and its empty catch stay as they are. Only the charset argument changes.

One smaller point is te.change = 0. The TradeDetailModel field is probably a boxed Double, and Java will not box an int literal into a Double, so it needs to be written as 0.0. If the field turns out to be a primitive double, the change is harmless either way. I also have to make sure the import block is right: drop the v1 import, add StandardCharsets, and check that the Tooltip, MenuPopupHelper and RecyclerView types resolve to the real library classes with no stale short-name stubs left anywhere in the project.

To check it, the main bar is that the file compiles against the real dependencies. After that I want manual checks on behaviour. The tooltip should appear below the anchor with an arrow and no overlay, using the alt style, and dismiss on a touch anywhere. The "more" popup should show its menu icons. When a new trade arrives while the list is at the top, the list should stay pinned at the top without animating. The other scroll-to-top path should animate. The stock-detail request URL should carry the same encoded code as before.